When a writer saves or updates their author profile, or submits a chapter for review, the server may answer with success but no data. The app should treat these replies as normal successes instead of risking a failure on the missing payload. A first-time author should also land on the works list after saving.

Today `updateAuthorInfo`, `saveAuthorInfo` and `addChapterCheck` declare `NetResult<Any>`, which tells Kotlin the payload is never null. These calls only confirm that an operation went through, so the backend probably sends a success code with an empty data field. A null landing in a slot typed as non-null can blow up wherever the result is unwrapped. The smallest honest fix is to make the payload type `Any?`. I could introduce a dedicated empty-response type instead, but `Any?` keeps the repository and view-model signatures almost unchanged and states plainly that nothing useful comes back. `deleteChapterInfo` and the other `NetResult<Any>` endpoints still need a look against real server responses.

Around this, the `operationFinish` observers get explicit `Observer<Void?>` types. `SelectDialogViewModel` takes nullable strings. In `WriterCreateViewModel.handleSuccess`, `operationFinish.call()` has to fire before `AccountBean.authorAccount` is set. Otherwise the screen never sees a new author and never routes them to the works list. Tests should feed null-data success replies to all three endpoints and confirm the success path runs. They should also check that a non-author is sent on to `/userCenter/writerWorks`.